The booking tests check auto-cancel by inserting raw request records and calling the driver location service's static cancel check directly. No passenger ever books, so the test can pass even when the real booking flow never starts the countdown. It should go through the screens instead: book a driver, have the driver accept, book a second request that nobody answers, and see that only the unanswered one is cancelled once the timeout passes. The nearest-driver dialog also needs a check that it shows the full straight-line distance to the drop, not only the part beyond the tariff's first 2 km.

Two tests cover auto-cancel now. `bookNowSendsTheRequestWithItsEstimateAndCancelsItUnanswered` books through the ride request screen and waits for its one request to go to "3". `autoCancelLeavesAnAcceptedRequestAlone` puts two bare JSON objects into `StubServer.store`, one with accept "1" and one with "0". It then calls `LocationUpdaterService.checkCancelRideOrNot` on each by id. That second test checks the rule that an accepted request is left alone, but only at the service's static method. Nothing ties it to the moment a passenger confirms a ride, so it says nothing about whether the booking screen starts that check at all.

I want to fold the accepted-stays case into the book-now test and drop the direct one. After the existing checks on the first request's fields, I mark `sent` as accepted by setting its accept to "1", which stands in for the driver's answer. Then I open a second `RideRequestActivity` on the same marker with the same drop text, "Airport Road", and click `confirm_ride`. I wait until that activity is finishing. Next I look up the second record with `StubServer.store.all("requests", "driver_email", "sunil@example.com").get(1)`. After that I advance the main looper by `Configs.AUTO_CANCEL_REQUEST` seconds and wait for the unanswered record's accept to become "3". Last, I assert its cancel reason is "Automatically Cancelled" and that `sent` still reads "1".

This covers more than the old test did. Both requests' timers run out in the same stretch of looper time. So the test checks that the countdown started by the first booking, once it fires, reads the server's current state and skips the accepted request. It also checks that the second booking gets its own countdown. I keep the assertion on `sent` after the wait, not before, because the interesting failure is a late cancel.

There are a few edge cases. `.get(1)` assumes the store returns requests for that driver in insertion order. That is probably true for the stub, but I should confirm it. Reusing `drivers.map.getMarkers().get(1)` assumes the driver list screen is still usable after the first booking finished its ride request screen. The wait on `again::isFinishing` makes sure the second request was actually sent before I query it. Once the direct test goes, this file no longer uses `LocationUpdaterService`, so its import goes too. The method's Javadoc should also say that an accepted request stays and an unanswered one is cancelled.

Separately, the nearest-driver test checks the dialog's driver name but not its `estimateDistance` text. The drop is 0.03 degrees of latitude away, which is about 3.34 km. A value of 1.34 would mean the code shows only the distance past the tariff's first 2 km, as if it reused a figure meant for the fare. I'll assert "Estimated Distance : 3.34" and put the arithmetic in a comment so the number makes sense. Whether the screen currently shows 1.34, and so needs its own fix, still needs a look.

The same work touches other test files. `LoginActivity` now loads settings when it opens and no longer has the taxi-meter button. So the meter and driver tests reach their screens another way, and they have to clear `Configs` state where a fresh start matters. None of that changes what this booking test relies on beyond `Configs.AUTO_CANCEL_REQUEST` and the stub store.